The emitter's state collector launches its send and retry-timeout coroutines through an in-house launcher helper. That helper takes nulls plus an unexplained numeric flag and hands back a concrete job implementation type. Several near-identical launcher helpers exist across the codebase, so the same operation is spelled differently in different places and is hard to read or trust. The collector should start these coroutines directly through the standard kotlinx.coroutines API, with the context and start mode stated plainly, and keep the jobs it stores typed as plain Job. Sending and retry behaviour must stay the same.

Today the collector reacts to each emitter state for both the common and the error event streams. On the sending state it cancels any existing count job, launches a sender coroutine (LastUpdateCoroutine for common events, ErrorEventsSender for errors), stores it on the emitter, and calls start(). On Retrying it reads getSendRetryTime() from the state, launches CommonRetryTimeoutJob or ErrorRetryTimeoutJob with that delay, stores it in commonRetryJob or errorRetryJob, and starts it. Every launch goes through CoroutineLauncher.launch(scope, null, null, block, 3), and the result is held as JobSupport.

The trouble is the indirection. The two nulls and the trailing 3 only mean something if you know the helper's internals. The 3 probably tells it to fill in defaults for the two null arguments. Other classes call look-alike helpers from other packages, such as launcher.CoroutineLauncher and launching.CoroutineLauncher, for the same purpose. Holding the result as JobSupport also ties the fields to an implementation class rather than the Job interface. The result is a scattered, opaque way of doing what kotlinx.coroutines already does in one call.

I'll call BuildersKt.launch on this.emitter.ioScope() and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states what the defaults were, adds nothing to the scope's context, and starts the coroutine eagerly. I considered keeping one of the existing helpers and pointing everything at it. That would still leave a non-standard signature with a magic mask, so going straight to the library is cleaner, and it matches how the other classes moving in the same direction are written. The local variables become Job, and the import of JobSupport and the helper go away.

A few details need care. With CoroutineStart.DEFAULT the job is already active when launch returns, so the explicit start() calls do nothing. The existing comment already says as much, and I'll keep the calls so behaviour is unchanged. The cancel(null) calls on the previous count job stay exactly where they are, before the new launch. The emitter fields that receive these jobs (commonEventsCountState, commonRetryJob, errorEventsCountState, errorRetryJob) must accept a Job. I still need to check their declared types in the emitter class, and anything that reads them expecting JobSupport-specific members. If nothing else in the project uses this CoroutineLauncher, it can probably be removed afterwards.

A test should drive the collector through each state for both streams. It should check that on the sending state the previous count job is cancelled and a new active Job is stored. It should check that on Retrying a timeout job is launched in the emitter's IO scope with exactly the retry time from the state, and stored in the right retry field. Calling start() on these jobs should leave them running and not restart them.